Tapping a church's marker on the nearby-churches map does not bring up that church. The lookup from a tapped marker back to its church never finds a match, so nothing appears even when the church list is loaded. Tapping a marker should reliably identify the church it belongs to, so users can reach its details.

In ChurchMapPresenter, findChurch compares the tapped marker's id with each church's markerOptions().title. ChurchSingle titles its marker options with the church name. A Google Maps marker id is an identifier the map assigns itself, not that title, so the comparison never matches and findChurch effectively always returns null. The marker's title carries the name through, so matching on marker.title against markerOptions().title is the direct fix. Keeping a separate map from marker to church would also work, but it would add state that the title already makes unnecessary. Two churches with the same name would resolve to the first one in the list, because firstOrNull is used. Before any list is loaded, the result is still null.

The file also imports the project's own Marker interface from _abstractsAndInterfaces. That clashes with the maps Marker type, so I import the maps type as MapMarker and use it in findChurch's signature. The callbacks parameter of bindLifecycle becomes the project Marker type in place of ViewCallbacks. This probably follows a change to the LifecycleBinder contract, and the other implementers still need a look. A test should pin down three cases: a marker titled with a church's name resolves to that church, an unknown title yields null, and an unloaded list yields null.